In ControladorTapadera, the helper that builds the alert telling users to select a certificate type before using the form is named as if it composed a success message. That misleads anyone reading or maintaining the dialog code. The name should describe what it actually builds, a notice, with no change in behaviour.

The alert in ControladorTapadera gets its window icon from GeneradorClavesUI.ICONO. Its content comes from componerMensajeExito(), which returns a TextFlow whose text tells the user they must select the type of certificate they are requesting before accessing the form. That is a warning, not a success confirmation, so "Exito" is simply wrong and will mislead anyone who later looks for where success messages are composed. I rename the private method to componerMensajeAviso and update its one call site in the same method, where the alert content is set. Because the method is private, no other class can depend on the name, so nothing else needs touching.

In the same pass I tidy related naming elsewhere. In Controlador, I drop two unused locals read from the selected radio button. In gcccUI, option1 becomes radioButton. None of this changes behaviour. The check is that the project compiles and the tapadera alert still shows the same text.